After a user signs in and their language preference syncs to German, logging out from the Mine tab returns them to the login screen. Choosing Deutsch there again should show the login button and the forgot-password link in German. Today that return path is not checked, so a stale language state after logout could go unnoticed. We want it covered so the login screen stays correctly localized after a logout.

The existing login test stops once the activity reaches home, the session's login area is "cn" and UserPrefs.getLangSet2() is "de". Nothing follows the user back out. The risk is the path after the sync: the user logs out via "Exit current account" on the Mine tab, lands on a new LoginActivity, picks Deutsch, and the texts might not update. Because "de" is already the stored value, reselecting it could plausibly be treated as no change and skip the refresh, though I have not confirmed that. Rather than write a separate test that fakes the stored preference, I extend this one. The state it has just built up, a real synced "de" plus a live session, is exactly what I want to exercise.

I build NewHomeActivity from the intent LoginActivity started and click R.id.tab_setting. The app treats taps closer together than half a second as one, so I idle the main looper for a second before tapping the exit entry. The confirm button R.id.tv_confirm lives in a dialog, so I need ShadowDialog.getLatestDialog() and must wait until it is shown before tapping. Next I grab the newly started LoginActivity and select Deutsch. The test then asserts that btn_login reads "Anmelden" and tv_forgot_password reads "Passwort vergessen".